The challenge-answer code in FarmAuthenticator uses the cryptic local names `x` and `ax` for the combined challenge buffer and its digest. This makes the authentication step hard to read and review. The names should say what each value holds, and the behaviour must not change.

The method hashes the login client's password with MD5 and combines it byte by byte with the 16-byte challenge into a buffer named `x`. It then digests that buffer into `ax` and passes `ax` with `cr.getSeed()` into a new `ChallengeAnswer`. The names carry no meaning, so a reader has to trace the arithmetic to see which array is which. I rename `x` to `mixed`, since it holds the mixed challenge and digest bytes, and `ax` to `answerDigest`, since it is the digest that becomes the answer.

I keep this to a rename rather than pulling the mixing into a helper method. A helper would widen the change and make it harder to confirm that nothing else moved. Both variables are local, so no other file needs updating. A test should pin down that, for a fixed password, challenge and seed, the encoded answer bytes stay exactly the same.